AppLovinAdListenerDelegate delivers ad callbacks while holding the listener list's lock. Any other thread that adds or removes a listener stalls until every callback has finished, and a slow listener blocks registration everywhere. Adding and removing listeners should never have to wait on an in-progress dispatch.

Today eachListener takes synchronized(listeners), copies the list with toList(), and calls block on each listener inside that same synchronized block. The copy already lets a listener remove itself during a callback. Because the lock is reentrant, same-thread removal works too. But the lock stays held for the whole dispatch, so addListener or removeListener on another thread waits on arbitrary listener code. That also risks deadlock if a listener takes its own locks. The fix is to let the synchronized block return only the snapshot and to iterate after the lock is released.

The trade-off is that a listener removed on another thread during dispatch may still get the current event. A listener added during dispatch misses it. That is acceptable. The rewarded delegate has the same pattern, and there it iterates the live list without even a copy, so it gets the same treatment. The doc comments change with it. A test should block inside a callback and assert that another thread can still call addListener or removeListener and return.